Unregistering a delayed-init plug-in host throws as soon as a matching host is found, because the host list is copy-on-write and its iterator cannot remove. A host that asks to be unregistered should be removed without a crash, duplicate registrations included.

Right now unregisterInitPluginHost walks mDelayInitPluginHostRefList with an explicit Iterator and calls it.remove() on each WeakReference whose referent is the given host. The comment already states the problem: the list is a CopyOnWriteArrayList, and its iterators do not support remove. So the first match throws, and no host can ever be unregistered. I want to keep the behaviour of carrying on past a match, so duplicate entries go too. Since a copy-on-write iterator works on a snapshot, I can remove from the list itself by element while looping, and there is no concurrent modification. Removing by element uses equals on WeakReference, which is identity, so only the exact ref is dropped.

Swapping the list type for one whose iterator can remove would throw away the concurrent-read behaviour the list probably exists for, so I keep it. The early return on a null host stays as it is. Each mutation copies the array, but the list is small. A test should register the same host twice, unregister it, and check that nothing throws and that neither ref is left. A second host should stay in the list.